On the batch move screen, the quantity field's decimal limit does not follow the most recently scanned batch. If I scan a batch counted in whole units and then one that allows two decimals, I still cannot type a value like 1.25. The quantity field should always accept exactly the decimal places of the last batch whose stock has loaded, so users can enter valid amounts.

Right now, every time a non-null BatchesOfInventory arrives, the onChanged observer posts a runnable that runs 500 ms later. That runnable calls addTextChangedListener on edittext_Number with a fresh DecimalInputTextWatcher(editText, 12, unitNumnberOfReservedDigits). Nothing ever removes the earlier watchers, so they pile up and all of them run on each edit. If a whole-unit batch was scanned first, its zero-decimal watcher probably keeps stripping the fraction even after a two-decimal watcher is added. The field is effectively held to the strictest limit seen so far, not to the current batch.

I'll keep the current watcher in a field, numberWatcher, and replace it each time: remove the old one, build the new one, then add it. Removing a null listener on first use should be harmless in TextView, and the existing try/catch wraps it anyway. Clearing every listener isn't an option, because EditText has no public call for that and other listeners may be attached. The 500 ms delay and the continuous-add trigger stay as they are, and I'll update the comment to say "replaces". The test should scan a zero-decimal batch, wait for its quantity, idle the main looper 500 ms, then scan a two-decimal batch, idle again, type 1.25, and assert the field keeps 1.25.